When the workout details PDF is opened, the screen-tracking call passes the user's id, but the code stores it in a variable called a category id, and the comment says the same. This misleads whoever reads or changes the tracking. The code should name and describe the value as a user id, with no change in behaviour.

After `openPdf()`, the screen builds a tracking title from `R.string.ga_screen_workout_details_pdf`. It then builds a string from `mainActivity.userProfile.getUserId()`. When the id is greater than zero it uses the id as a string, and otherwise an empty string. That value goes to `AnalyticsHelper.trackScreenOpened` as the third argument. The local variable is `categoryId` and the comment talks about an "empty category", but the value is plainly the user's id. The name makes it look as if the analytics event is filed under a category rather than tied to a user.

I only rename the local to `userId` and reword the comment to say "empty user id". The condition, the empty-string fallback for ids of zero or less, and the call stay the same. I am not changing what `AnalyticsHelper` records. Whether the parameter of `trackScreenOpened` is itself named as a category still needs a look, but that lies outside this screen. Since behaviour does not change, a test would only confirm that a positive id is passed through as its string form and a non-positive id as an empty string.